The ViewHolder binding classes call view lookup and cast helpers through a project-local `binding.BindingUtils` class, not through the helpers that ship with Butter Knife. Point these bindings at Butter Knife's own internal helpers so they depend only on the library they are written for.

Right now PrayCounterItem$ViewHolder_ViewBinding implements butterknife.Unbinder but imports binding.BindingUtils. For title and remainingTime it chains findRequiredView into castView, passing the view, the id, a "field '...'" description and TextView.class. Butter Knife's butterknife.internal.Utils exposes methods with these same names and argument shapes. So the fix is to swap the import and the class qualifier and leave every id, description string and target class alone. I'm not wrapping or aliasing the old helper, because that would keep the dependency I want to drop. I still need to confirm that Utils returns the generic cast type, so the assignments compile without explicit casts.

The same swap is needed in the sibling bindings for PrayCityItem, PrayAllTimeItem, NewsDetailMainItem, LatestNewsItem and NewsBoxItem, and probably in others. NewsDetailMainItem's line field calls findRequiredView alone, so its uncast View has to keep working. Once nothing references BindingUtils, it may be removable, but I still need to check its remaining uses. A test should inflate each layout and assert that the fields are bound. It should also assert that a missing id still fails with the field name in the message.